In the shop cart's edit mode, "select all" can leave a line out. When two lines are invalid, the collapsed invalid section shows only the first of them. If the user opens that section, unchecks the second invalid line, collapses it again, unchecks a valid line, re-checks it, and then taps "select all", every line should be chosen. That means all five lines, 8 units, and the following bulk delete should empty the cart. This sequence needs a test so a line hidden by the collapsed section cannot be missed again.

The existing test in ShopCarMendsTest covers a different path: the bulk delete after a cancelled single delete. It reaches the first line of the first store by looking up the outer rv_view, then that store's inner rv_view, and taking child 0. The new scenario taps that first line twice, one tap right after the other. A tap probably refreshes the store row and builds its line views again, so a view grabbed once could be stale by the second tap. I will move the lookup into a small helper, firstLine, that walks the tree fresh on every call, and switch the existing long-press test over to it.

The fault I want to pin is in the select-all count when one line is not on screen. I need two invalid lines, so the collapsed list hides the second. Setting sku 601's stock to zero with ShopState.setStock does that, because the comment says the cashews run out "too". A pause and resume of the controller then reloads the cart, followed by settle. In edit mode I check all, expand ll_open_shixiao, uncheck child 1 of rv_view_shixiao, and collapse the section. That invalid line is now unselected and not rendered. Unchecking and re-checking a valid line probably drives the "all selected" flag through its own path. After that, ly_check_all has to select the hidden line as well. If select-all only walks the views that are rendered, or trusts a stale flag, that line stays out.

I check the result two ways. First, tv_check_num must read "8", which the test comment gives as the unit total of all five lines. Second, after tv_delete and confirming with 确定, ShopState.inCart must return -1 for each sku in the loop: 101, 301, 601, 502 and 102. The second check catches a count that looks right while the model disagrees with it.

There is one ordering risk. Tapping ly_check_all after re-checking may toggle the selection off if every line already counts as selected. The expected "8" pins the intended meaning: everything ends up selected. Whether the cart code needs a fix for this still needs a look when the test runs.